The ship classes, lane code and AI states use different names for the same framework helpers. Circle bounds are built from CircleBounds, CircleShape or physics.Circle, and angles come from MathUtil or MathHelper.angleDeg. We want one circle type and one math helper across the game, so entities compile against a single, consistent framework API.

Today AlienMotherShip imports fi.braretec.framework.geometry.CircleBounds and fi.braretec.framework.math.MathUtil. It sets its bounds with a CircleBounds of radius 60 at the origin. It takes the first missile's mount angle from MathUtil.angle(45, 40) and attaches that missile at (45, 40) with the negated angle. Other places do the same work under different names: PickupEffect uses CircleShape, Fighter2 uses physics.Circle, and the AI states call MathHelper.angleDeg. The framework now has a single geometry Circle, a Shape with radius, radiusSquared and contains. The plan is to consolidate everything onto that Circle and onto MathHelper.

For this file, the change is to swap the two imports and rename the two call sites. The arguments stay the same: Circle(0, 0, 60) and MathHelper.angle(45, 40). I am renaming rather than keeping thin aliases, because aliases would leave the inconsistency in place. The same swap applies to AlienBaller, AlienStriker, AlienMotherShip2, WaveLane, PickupEffect, Fighter2, OrbitAi and WanderAi. GameInput's use of TempVectors.shared also moves to MathHelper.temp.

A test should check two things. First, MathHelper.angle(45, 40) returns the same value that MathUtil.angle did, so the mirrored missile mounts keep their angles. Second, a Circle of radius 60 contains the same points that the old bounds did.